In GenerateFilesProcedure, the file-creation failure path names its clickable "[Copy Error to Clipboard]" chat component after a block-file button, which misdescribes it. The name should say what the component is, a copy-error button, so readers of the error handling are not misled. Player-visible behaviour must not change.

When file creation fails, the catch block stores the exception's toString in fileCreationError. It then builds a MutableComponent with the literal "[Copy Error to Clipboard]" text. The component is styled light purple and underlined. Its click event copies fileCreationError to the clipboard, and its hover text says "Copy the exact error to your clipboard". The component goes to the player through sendSystemMessage. The local holding it is called blockFileBtn. That name is probably left over from a button about block files, and it hides that this is the error-copy control. I will rename it copyErrorButton, a plain word-for-word name for what it does.

This is a rename of a local inside one catch block, so only the declaration and the sendSystemMessage call change. The style chain, click event, hover text and message stay exactly the same. A related handler, onGemDropped, is being renamed to onItemTossed in the same spirit. A test only needs to confirm the failure message still carries the same text, click event and hover.